The field names in the bone viewer's touch handling don't match what the fields hold, which makes the pinch and drag code hard to follow. pinchStartX holds the finger spacing at pinch start, pinchStartDistance holds a zoom level, needsRecenter really means the image can be panned, and dragStart and touchDown hold each other's baselines. The search screen reuses its fields in the same confusing way. Every name should describe what it stores, and the names should match across both screens. Gesture behaviour must stay exactly as it is.

Right now a drag on a zoomed image records its baseline pan in touchDownX/Y, guarded by needsRecenter. A second finger sets zoomedIn and records the finger spacing in pinchStartX, the zoom in pinchStartDistance, and the pan in dragStartX/Y. Each move writes the current spacing to pinchStartY. Nothing is wrong with the arithmetic, but the names are misleading. The listener's own comment has to explain which field holds what, and that is the sign the names are wrong. SearchTerm and ImageTouchListener2 have the same problem with pinchEndX, pinchEndY, zoomReset and dragging.

I'll rename the fields by meaning and use the same set in both activities. The pan-allowed flag becomes panEnabled and the in-progress flag becomes pinching. The pinch baseline becomes pinchStartSpacing, pinchStartZoom and pinchStartPanX/Y, and the live spacing becomes pinchSpacing. The drag baseline takes over dragStartX/Y. That last one is the risky part, because dragStart already exists with a different meaning. I have to move the old dragStart uses to pinchStartPan first and only then turn touchDown into dragStart. Otherwise the two baselines get crossed. The snap-back branch for zoom below 1 resets both baselines, and it must still reset both after the renames. touchActive becomes quizMode and SearchTerm's int touchDownX/Y become viewWidth/viewHeight. I still need to check that every use elsewhere really matches those meanings. The rotation reset in InteractiveBone and the layout reset in SearchTerm also need their flag renamed, and I should update the comments that explain the old reuse.

Behaviour has to stay identical. A test should check that a pinch from zoom 2 with the spacing going from 200 to 300 ends at zoom 3. It should also check that a pinch below 1 snaps back to zero pan with panEnabled false, and that a drag after zooming starts from the pan at touch-down.